The USB helper class in our Android app is hard to read and maintain. Its public accessors carry a stray "2" suffix (getRootDirectory2, getFileSystem2) for no clear reason. Every partition lookup is wrapped in a redundant cast to Partition. Locals in the path helpers have cryptic names like fi, fo and p0. Please clean this up so the accessors have plain names and the path-building code reads clearly. Behaviour must not change, and callers elsewhere, such as the file browser and the file selection view, must keep compiling and working.

Right now the class reaches the USB filesystem the same way in several places. It takes devices[0], gets its partitions, takes the first one, casts it to Partition and calls getFileSystem(). It does this in the space-info method, in getRootDirectory2 and in getFileSystem2. Each call sits inside a try with an empty or reset-to-null catch and a devices != null guard. The cast is the only reason the Partition import exists. As long as getPartitions() returns a typed list of Partition, which I still need to confirm in the libaums version we build against, the cast does nothing and can go along with the import.

The "2" suffix on getRootDirectory2 and getFileSystem2 has no clear purpose, and no unsuffixed versions exist in this class to set them apart from. So I'm renaming them to getRootDirectory and getFileSystem. I'm renaming in place rather than adding new names and keeping the old ones as deprecated aliases. Keeping both pairs would leave the confusing names around. The call sites are few: BrowseFile uses getFileSystem2 when it creates a buffered output stream for a USB file, and FileSelectView uses getRootDirectory2 to count entries at the USB root. I'll update both, and search the project for any other callers before finishing.

In findFile and getFullPath I'm only renaming locals: fi becomes file, fo becomes folder, p0 becomes relativePath. The logic stays the same. findFile still returns the root for exactly "/USB0", and otherwise strips the "/USB0/" prefix and searches. Any exception still results in null. getFullPath still starts from "/USB0". If the file has a parent, it prepends each ancestor's name while that ancestor itself has a parent, so the root's own name is never included. A file with no parent still gives "/USB0", and exceptions are still swallowed.

The edge cases stay as they are. If devices is null, the accessors return null and the size array stays zeroed. If devices is empty or has no partitions, the out-of-bounds exception is still caught. One thing to note: FileSelectView calls listFiles() directly on the result of getRootDirectory, so a null root would throw there. That is existing behaviour, not something this cleanup touches.

A test should confirm that findFile("/USB0") returns the root directory and that findFile("/USB0/a/b") returns the nested file. getFullPath should produce "/USB0/a/b" for file b in folder a, and "/USB0" for a parentless file. The renamed accessors should return the same filesystem and root as before. With no device attached, they should return null.